SelfPromoApp's toString builds its text through the AdLog logging helper. That ties a plain data class to the ad/analytics logging layer, which is being removed from the app. The class should produce the same description text with nothing but standard Java, so it no longer needs AdLog at all.

Right now SelfPromoApp.toString gets a StringBuilder from AdLog.logger.newBuilder and then calls AdLog.logger.appendField once for each of name, id, description and icon. Each call passes the field, a closing quote character and the label for the next field. The only reason the class imports app.ui.AdLog is this formatting. The same pattern with the old logger is being taken out of the level storage classes and the dialog listeners, so it makes sense to treat this class the same way.

I'll use a plain new StringBuilder and chain append(field).append('\'').append(next label). That matches the layout the appendField calls imply, and the available/hide tail stays as it is. I need to check how appendField handles a null field. Plain append writes "null", so a test should assert the exact toString output, with one case where every field is set and one with a null name. After that, the AdLog import can go.